The text and animation helpers in the renderer are hard to read because their local names say little or mislead: o_type for a count of sprite parts, dict_x for a distance, steppy next to stepx, suc_move, a palette called RGB, a copy called temp, and camelCase mixed with underscores in the parameters of stepAnimation. The comments already describe parts, distances and arrival, but the code uses other words. I want names that match what the values are and what the comments say, so the animation logic can be reviewed safely. Nothing the renderer draws or animates should change.

The code works, but it is hard to check. initAnimation reads the number of parts of a frame from SpriteManager.itemData and pushes every part's offset and target out by the frame's width or height, depending on offsetDirection. stepAnimation takes the distance of the last part from its goal. That goal is zero, or the part's target when the flag is set. From the sign of that distance it picks a step of a third of the width or a quarter of the height. It moves every part, clamps any overshoot, and reports arrival. The color branch of the text renderer parses an "@n" prefix into a palette index and takes that palette's last entry. copyPair copies two shorts into a new array.

The trouble is only in the names. o_type holds a part count. dict_x and dict_y hold distances. stepx and steppy are inconsistent spellings of the same idea. bChange_frameOffset decides whether parts move toward their targets or back to zero. suc_move means that the last part has arrived. RGB holds a whole palette from ScreenConfig.colorTable, not one color. The comments already use "part", "distance", "target" and "arrived", so the code should use the same words. I am choosing partCount, distX/distY, stepX/stepY, towardTarget, arrived, paletteIndex, colors and copy. In stepAnimation I rename pos to frameBox, because initAnimation already uses that name for the same getSpriteBounds(frameIndex, 1) result. The comment that mentions suc_move has to be updated along with the variable.

I could also tidy other things the code suggests, such as the repeated SpriteManager.partOffsets[frameIndex][i] lookups, the "0 +" prefixes, and the four near-identical loops in initAnimation. I am leaving them alone on purpose. A rename-only pass is easy to check by eye. Folding structure into it would make any difference in behavior harder to spot. The same applies to the arrival check that only reflects the last part, and to progress only being cleared on arrival. The existing comments already point these out. I am keeping the behavior byte-for-byte identical here, and any change to them belongs in separate work.

There is one non-rename change. In the drawCenteredText call I want to drop the (int) casts on scrollOffsets[slot] and box[2]. box is a short array, so Java already promotes it to int in the addition and the shift. The cast on scrollOffsets is redundant only if that array has an integral type. If it were long, the final (short) cast would still truncate the same way. If it were floating point, the result could differ. I need to confirm its declaration before I remove that cast.

Renaming the parameters of stepAnimation does not affect callers, because Java binds arguments by position. Nothing outside the file should need to change. I still have to check that none of the new local names shadow a field of the class. colors, copy and arrived are generic enough to clash. I also have to check that paletteIndex and colors do not collide with anything declared elsewhere in the same switch, because case bodies share one scope.

A test should pin down the behavior so the rename can be shown to be neutral. For initAnimation, each of the four directions should set offset and target to the negated or positive width or height. For stepAnimation, a frame of width 90 should step by 30, overshoot should clamp to the target or to zero, the return value should follow the last part, and progress should grow by 15 per call and reset to 0 on arrival. The "@n" prefix should select the last color of palette n and strip two characters. copyPair should return an independent array.